Several identifiers across the signal dialogs and parts have misleading names. In the plot dialog's value listing, the array holding the independent-variable values is called `Yaxis`. The sample count is called `pulseWidth`, and one checkbox group has a garbled name. Rename them so the code reads correctly, with no change in behaviour.

In the plot dialog's value listing, `Yaxis` is filled from `part.getXaxisValues()`. Its entries are printed in the "Ind. Var." column next to the sample number and the value, each truncated with `trunc(..., 100000)`. The array actually holds x-axis values, so the name contradicts both its source and its column. I'll rename it `xaxis` wherever it is declared, assigned and indexed. The output format stays the same, and so does the loop over `lngth = part.getSize()`. The existing comment already says getXaxisValues must hold at least getSize entries, and the rename doesn't touch that bound.

This belongs with the other renames. In `InputPart`, `pulseWidth` is really the sample count, so it becomes `numSamples`. I'll update its users in the input dialogs and the comments that mention it. The garbled checkbox group name in `FilterDialog1` gets tidied as well. Since these are pure renames, a test only needs to confirm that the dialog text and sample counts come out exactly as before. I still need to grep for any remaining `pulseWidth` references in files I haven't opened.